The red pack mapper integration test creates packs for a random user that has no account. The running program's expiry job refunds a pack's remainder to its owner's account, so this ownerless setup may interfere with it. The test data should model a real owner with an account.

Today the test in RedPackMapperTest picks a random userId, inserts packs with a fresh creation time, and relies on that recency to keep the running program's expiry job away from them. The comment says exactly that. But the test goes on to find packs once they count as expired, and the expiry job gives the remainder back to the owner's account. With no account row for this userId, that refund has nothing to credit and probably fails or misbehaves mid-test. Relying on timing alone is fragile.

The simplest fix is to give the owner an account before inserting packs. I'll autowire AccountMapper next to UserMapper and call accountMapper.insert(userId) first. Then, whenever the job touches these packs, the refund has a valid target. I'll update the comment to explain why the account is there. The existing insert and insertLan assertions stay as they are. I still need to check that the account insert doesn't clash if the random userId repeats.